The list screen's logging hard-codes the literal string "BaseListActivity" as the tag at every call, in the request callbacks, view setup, cache-expiry check, channel click handler and delete-confirmation switch. Other code probably logs through the shared tag that the activity already has in scope. Because of this, these messages sit apart from the rest and are awkward to filter, and the literal can drift from the real class. I want every log call in this class to use the one shared tag, with message text and behaviour left exactly as they are.

Every PrintLog.printError and PrintLog.printDebug call in this class passes the literal "BaseListActivity" as its first argument. The calls are spread out. There are the result callback that compares list.size() against dataSource.getTotalCount(), systemError, retLoad, loadString, initView (twice), the dataSource.isDataExpired() branch, the channel onItemClick, and the three cases of the pageType switch that builds the delete-confirmation title. Each one repeats the same string by hand.

The cause is copy-and-paste. The tag was typed inline at each call instead of coming from one place. A name identifier, TAG, already resolves in this class. It is either declared here or inherited from BaseActivity, and I still need to check which, and what value it holds. If it is computed from the runtime class, concrete subclasses will start tagging their messages with their own names. That is probably useful, but it is a visible change in logcat filtering, and I should know about it before relying on it. If it is a fixed string, the output most likely stays the same and the gain is only consistency.

I want to swap the literal for TAG at each call site and nothing more. Keeping a private constant holding the same literal would fix the duplication, but it would still stand apart from whatever convention the base class sets. Replacing PrintLog with another logger is outside what I am after. I leave the message strings alone, including the Chinese text and the concatenated values. People may search logs for those exact phrases, and that should keep working.

Several calls sit inside anonymous classes: the data callback object that holds systemError, retLoad and loadString, the onItemClick listener, and whatever wraps the cache-expiry check. An anonymous inner class can read fields of the enclosing activity, inherited ones included, so TAG resolves there as long as it is visible from this class. It must not be private to a different class. If TAG turned out to be an instance field, the reads still work because these inner classes are not static. Around the calls, everything stays as it is. showLoadingDialog(false, ...) still runs first in systemError, e.printStackTrace() still follows, and allowLoad is still set to true in retLoad. The pageType switch still has no default case, so other page types leave the dialog message empty and log nothing, exactly as today.

No other file needs to change, since TAG already exists. I should still search this class afterwards for any remaining "BaseListActivity" literal used as a tag. The one other place the name appears as code, BaseListActivity.this passed to CommonUtils.isNetOk, is a reference to the enclosing instance and not a log tag, so it stays.

Logging is hard to assert on directly, so the main check is that the project compiles and that each of these paths still logs the same message. A quick manual pass should cover the request paths, including a failed request to reach systemError. It should also open a screen with expired cached data, tap a channel tab, and trigger delete on the three handled page types, then confirm each line appears in logcat under the shared tag. If TAG turns out to be per-subclass, the test should expect the concrete subclass name rather than "BaseListActivity".